The goods-details tests keep repeating the same steps by hand. Each time an activity is expected to open, they fetch the next started intent and compare its class name, and a missing start shows up as a bare null-pointer failure. Each booking walks through the time popup tap by tap. Meanwhile, the helpers for these steps are scattered across several ordering and person-tab test bases. Reading the QR code the screen renders is also less dependable than it should be. I want these tests to lean on the shared test helpers, so they stay short, fail with clear messages, and decode the QR code reliably.

Right now GoodsDetailsTest checks every navigation the same way: it calls nextStarted() and compares the intent's component class name against, for example, TechnicianInfoActivity, LoginActivity or MakeGoodsOrderActivity. If nothing was started, nextStarted() returns null, and the test dies on getComponent() with a NullPointerException instead of saying what it expected. OrderingTestBase already had a better idea inside its open(Class) helper: it asserts the intent is non-null with "nothing started, expected …" and then checks the class name. That logic lives in a subclass, though, and the person-tab base and others repeat their own versions. So the other test bases are being slimmed, with their helpers gathered into AppTestBase. PersonTabBase, for instance, now just calls personTab().

In this file I want the single-argument nextStarted form that takes the expected activity class. It should assert non-null and the class name, and hand back the intent so the buy step can still read "goodsBean" and "startTime" from it. Where the intent isn't needed, the bare call is enough. I'm keeping the plain nextStarted() for the one spot that asserts nothing was started, since that assertNull is the point there.

The appointment popup is the second repetition. The unauthenticated test clicks the second child of lay_days, taps a time in rv_time, and presses tv_ensure. The logged-in test taps "11:00" and presses ensure, apparently relying on tomorrow already being the selected day after the earlier rejected taps. A helper that chooses tomorrow at a given hour and confirms expresses both cases the same way. It should probably select the day itself rather than assume the prior state, which makes it safe to use in either test.

I am leaving alone the steps that deliberately check the popup's refusals: the "该时段不可预约" toasts for 08:00 and 10:00, and the "请选择预约时间" toast when ensure is pressed with nothing chosen. Those are the behaviour under test and must still go through the raw taps and clicks.

For the QR code, the test draws the ImageView's bitmap into pixels and runs QRCodeReader over a HybridBinarizer. Without hints, the reader first has to locate finder patterns and work out perspective. The rendered image is a clean, axis-aligned code, so that detection step adds only chances to fail. Passing DecodeHintType.PURE_BARCODE tells ZXing the image is just the barcode, which is probably more dependable for a generated bitmap. I'll pass it through a singleton map; it needs the DecodeHintType import, and I'll use Collections.singletonMap with a qualified name to avoid touching more imports.

The tests should keep pinning down the same things: the technician info and the tap on it, the rejected times, the formatted "MM-dd 11:00" for tomorrow, and the buy intent's goods id and " 11:00:00" start time. Without login, both collecting and buying should lead to LoginActivity. I still need to check that the shared AppTestBase versions of nextStarted(Class) and the time-choosing helper behave the way these call sites assume, and that nothing else in the removed base-class code was relied on here.